The favourite HTML pages list does not match the other content lists. It uses its own layout, and its adapter is set up like a regular list instead of a favourites list. The favourites screen should look and behave like its siblings, so that liking and unliking rows in a detail screen shows up correctly when the user returns to it.

Right now `FavHtmlPageListFragment` builds `HtmlPageListCursorAdapter` with `false` as its boolean argument and inflates `fragment_htmlpage_list` into the `rootView` field. I'm passing `true` instead. That flag probably marks the adapter as serving the favourites list; I still need to confirm what it toggles inside the adapter. I'm also inflating the shared `fragment_quotes_list` layout, which `HtmlPageListFragment`, `StaticDataListFragment` and `FavStaticDataListFragment` switch to as well. The ButterKnife-bound views must exist under the same ids in that layout, or binding breaks.

I'm making `rootView` a local in `onCreateView`, as `HtmlPageListFragment` does. That shadows the field, so the field probably stays unset. I need to check that nothing else in the fragment reads it afterwards. A Robolectric test should like a row, open the favourites section, unlike the row in its detail, return the result, and check that the reloaded list no longer shows the row.